Two bugs show up in SKU selection and pricing. A property value that is a prefix of another, such as "1:2" inside "1:20", gets marked as checked when it shouldn't be. Also, when a service price is added, the displayed total can show odd decimals instead of a clean two-decimal yuan amount.

When restoring checked state, the loop compares each propValue (either propId or the propValue string) against skuText using a plain substring test. The comment next to it admits the flaw: "1:2" matches inside "1:20". The path entries are ';'-separated, so I want to match whole entries. Splitting skuText would work, but wrapping both skuText and the candidate in ';' on each side and then running contains handles first, last and only entries in one expression with no extra collections. The edge case worth a test is a path like "1:20;3:4": it must not check "1:2", but it must still check "1:20" and "3:4".

calSkuPrice concatenates the result of add(servicePrice, controlVO.price) directly. If that sum is a floating value, it probably renders with stray decimals. I'll format it with "%.2f" and Locale.US so the decimal separator is always a dot regardless of device locale, which means importing Locale. The branch without a service price I leave as is.